The close button on the chat screen's network warning banner goes through an opaque shared click-listener class keyed by a number, so it is unclear what tapping it does. Tapping close should simply run the banner's close action, if one has been set. That would also let the screen hide the banner.

Today NetworkWarning attaches `new ButtonClickListener(7, this)` to networkWarningClose. This happens only after the close button, the text view and the root have all been found. The listener is a generic class that switches on an integer tag, so whether it reaches onCloseAction, and in what way, needs a check in that class. I'll replace it with a small lambda that calls onCloseAction.invoke() when onCloseAction is non-null. That makes the behaviour readable in place and drops the unnamed.ButtonClickListener import. The null check matters: the action is assigned from outside after construction, so a tap before that must do nothing rather than throw.

The sibling banners, MaintenanceEarlyWarning and ClosingSoonWarning, get the same treatment, so all three share one pattern. The code that assigns onCloseAction on each banner, which hides the matching banner state, is part of the same piece of work. A test should inflate the view, click networkWarningClose with and without an action set, and check that the action runs exactly once and that a tap with no action set does nothing.